When a sound box echoes commands but never answers them, the controller seems to get stuck resending the same function command, so later commands never go out. It should give up on a command after at most six sends and move on, so function keys keep working.

The existing function-key test only covers a loco that answers every command: pressing and releasing f3 yields "4:4" then "4:0" in the function log. What happens when the sound box echoes frames but never replies is not tested. I suspect the send loop keeps resending the pending command until a reply arrives, which would starve every later command. I want a hard cap on retries, then a move to the next queued item, rather than dropping a command after its first send, which would throw away the retries that cover a single lost reply.

The test should turn off soundBoxAnswers, clear loco.received, press f3 and pump for a while. It should then check two things in the captured frames: no run of identical consecutive frames is longer than six, and more than one distinct frame appears, so something else went out after the retries. Then it should turn answers back on, release f3, and wait until the log ends in "4:0" with more than two entries. That shows the controller recovered and was not left wedged.